The server-side handler for GetRecommendPopupAppStoreInfo stores the implementation's answer in the result struct's `success` field. That no longer matches the result struct used for this call. The handler's return value needs to land where the result is read from, so callers get the popup app-store info back.

Right now GetRecommendPopupAppStoreInfoProcessFunction builds a GetRecommendPopupAppStoreInfoResult. It calls iface.getRecommendPopupAppStoreInfo(args.request) and assigns the RecommendPopupAppStoreInfo it gets back to `result.success`. The class comment says the same thing. The result struct for this call probably names its answer field `result` now, not `success`, as part of a wider change to the promote service's generated types. That would leave this assignment pointing at a field that isn't there, or at one nobody serializes.

The fix is to assign to `result.result` and update the doc comment so it describes the same field. I'm not renaming the struct field back, because other code probably already depends on the new name. The ServiceHandler signature stays as it is. I still need to check GetRecommendPopupAppStoreInfoResult's write/read logic and the client side, so that both use the same field. A test should call the process function with a stub ServiceHandler and check that its return value shows up in the result's `result` field.